The purchase screen fragment, BuyFrag, is hard to read. Nearly every view access casts the view holder to Do_invest_layout, even though the fragment is already declared for that layout type. The field holding the user's experience vouchers is misspelled as experiencList, which makes it easy to miss when searching for experience-voucher code. Neighbouring fragments have the same kind of problems. I want this screen cleaned up so it reads plainly and its names are spelled correctly. Buying, picking red packets, experience vouchers and rate-up vouchers, and the amount calculations must all behave exactly as they do today.

BuyFrag extends BasicFragment<Do_invest_layout>. Even so, almost every line that touches a view is written as ((Do_invest_layout) getViewHolder()).something, and a few places use ((Do_invest_layout) viewHolder).input_amount_edit. Since the base class is parameterised with the layout type, getViewHolder() and the viewHolder field are probably already typed as Do_invest_layout. That makes every one of these casts noise. The pattern shows up in onActivityResult, in the bond branch of setup, in setListener, in the text watcher in setEdittext, and in both network callbacks that fill in invest_min, invest_remain and available_balance. The list of experience vouchers is stored in a field spelled experiencList. It is filled from the "experiences" array and passed as the "list" extra to InvestExperienceAct.

Nothing here is broken at runtime. The cost is readability and searchability. The casts double the width of lines that already wrap. The misspelling means a search for "experienceList" misses this field, while other screens that handle the same bean use redpacketList.

The simplest fix is to drop every redundant cast and call getViewHolder().field directly, or viewHolder.field where the code already reads the field. I am deliberately not switching the viewHolder reads over to getViewHolder() in the same pass, or the reverse. That choice would be a separate decision, and keeping whichever form each site already uses keeps the change a pure no-op. I will also not pull the holder into a local variable per method. That would restructure the code rather than simply stop casting it. I will rename experiencList to experienceList at its declaration, where it is assigned when the voucher array is parsed, at the add in the parsing loop, and in the experience_item click handler that puts it into the intent. The (Serializable) cast on that extra stays. It is still needed because the field is declared as a List.

The same clean-up belongs in the sibling fragments, so the codebase converges on one naming. In HomeFrag, the oddly named Bidevent becomes bindEvent, and its casts to Frag_home go away the same way. In ExperienceFrag and InvestExperienceFrag, the list of RExperienceBean is called redpacketList, which misleads readers because it holds experience vouchers. It should become experienceList. The unclear ids2 builder in InvestExperienceFrag should become chosenIds, and the comments mentioning those names need updating too. In ExperienceFrag, a local inside onData shadows the field and carries the same name. I will rename both consistently so the shadowing is no worse than before, and still check that setData receives the local and clears and extends the field.

For edge cases, I need to confirm that getViewHolder() really returns the generic type. If it returns a raw base type, removing the casts will not compile, so the build tells me right away. The anonymous listeners reference viewHolder from the enclosing fragment, and that stays valid. The "list" extra key and the "ids" and "sum" result extras are unchanged, so InvestExperienceAct still receives what it expects.

Because behaviour must not change, the main check is a clean compile plus a manual pass through the buy flow. For a normal investment, I will type an amount and confirm that earnings and the actual payment update. I will pick a red packet and see the deduction, pick experience vouchers and confirm the list arrives preselected, and pick a rate-up voucher. In the bond branch, I will confirm the discount and actual payment. A test should pin down that the experience voucher list built from the response is the same one handed to the selection screen.